The message module no longer compiles. Each message class, CardPubGuide for example, implements plus by calling protoMergeImpl, and decoding goes through decodeWithImpl. Both helpers are declared private in a different file, so the calls cannot resolve. The oneof holder types CardUGC.Subtitle and PubCard.Card now take a type parameter, and the decoder still refers to them without one. I want the module to build again with merge and decode behaving exactly as they do now, and without adding anything new to the public API that library users see.

In this file, each message (Arc, Button, CardMore, CardOpus, CardPubGuide, CardUGC, Color, PubCard, PubGuideMaterial, PubModuleReq, PubModuleResp, Stat, SubTitleWithButton, SubTitleWithStat, Title) gets three top-level helpers. The public orDefault carries a per-type @JsName. protoMergeImpl is a private extension that copies the incoming message, merges nested message fields, concatenates lists and unknown fields, and returns this when the argument is not the same type. decodeWithImpl is a private extension on the companion that reads fields into locals and builds the message.

The helpers are called from the message classes themselves: CardPubGuide's plus delegates to protoMergeImpl(other). Those classes live in their own files. A private top-level declaration in Kotlin is visible only inside its own file, so those calls cannot resolve. The second failure is in the oneof locals. CardUGC's decoder declares subtitle as CardUGC.Subtitle?, and PubCard's declares card as PubCard.Card?. Those sealed holders are now generic, probably over the value they wrap, so a bare reference is missing its type argument.

I will make both helper families internal. Internal keeps them out of the published API but lets every file in the module call them, which is all the class files need. Making them public would expose implementation helpers to users. Moving each body into its class file would also compile, but it would scatter the merge and decode logic that sits together here for no real gain. orDefault stays public as it is.

For the oneof locals I will use star projections, CardUGC.Subtitle<*>? and PubCard.Card<*>?. The decoder does not know which case it will meet until it reads a field number, and later fields can overwrite earlier ones. The local therefore has to hold any case, and a star projection accepts every concrete subtype. I still need to check that the constructor parameters for subtitle and card accept the same projected type, or the final copy will not type-check. The PubCard merge already handles oneofs: when both sides have the same case it merges the values, otherwise the incoming case wins. That logic does not change.

Several things outside this file move with it. CardPubGuide stops implementing a generic Message<CardPubGuide> and implements plain Message. CardOpus gains a descriptor override that forwards to Companion.descriptor. The other message classes probably need the same two adjustments, and I will check each one. Every companion's decode entry point should call decodeWithImpl. Once the helpers are internal, the many same-named overloads become visible across files. On JVM, overload resolution by receiver handles that. On the JS target I want to confirm the compiler mangles them without clashing, since orDefault needed explicit JsName annotations.

Tests should pin down behaviour, not visibility. A round trip through encode and decode should keep every field, including unknown fields. Merging two Arcs should merge stat field by field and put this message's unknown fields first. Merging with a non-matching message or null should return the receiver unchanged. For PubCard, a same-case merge should combine the values, a different case should take the incoming one, and a message without field 5 should still decode cardType as CardType.fromValue(0). When a scalar field repeats on the wire, the last occurrence should win.